The inventory reports screen and the OCR inventory-area flow need data the inventory store cannot supply yet. Report cells should show each item's total for an inventory type, either over the campaign's date range or over the whole campaign. The OCR flow needs the inventory types an owner has counted in a cycle, the items counted on a given tab with their totals, and a way to tell whether an item already has as many count rows as there are active units of measure. Until these answers exist, those screens cannot be built or shown.

InventoryDao declares its queries as abstract methods, and InventoryDao2 implements them as raw SQL over transaction_headers, transaction_details and the lookup tables, using the query helper with a Cursor. The report loader and the OCR repository now expect six lookups that have no implementation here: the inventory types the owner has headers of in a cycle, the items on a tab with their totals, the largest number of detail rows one item may have, whether an item has reached that number, and two report sums. Once InventoryDao declares these as abstract, InventoryDao2 will not compile until each has an implementation, so all six go into this class.

Both sums join transaction_details to transaction_headers and filter on item, type and owner. sumForPeriod then keeps headers whose date falls in the range, and sumForCampaign keeps headers of the cycle. The report loader now passes only a start and an end date, plus the campaign's id rather than the campaign object, so the signatures are plain values. I wrap both sides of the period filter in DATE(), so a header stamped with a time of day still counts on its calendar day, and BETWEEN keeps both ends of the range. IFNULL turns an empty match into 0 rather than null. A small sum helper reads the first column, returns 0 if there is no row, and closes the cursor in a finally block.

The OCR lookups return ItemQuantity, which the repository now imports under the alias InventoryArea. Both list queries return the same three columns, so one itemQuantities helper reads typeId, description and quantity from each row. For the type list I group headers by type_id and order by MIN(th.id), so each type appears once, in the order it was first counted, with quantity fixed at 0. For the tab items I reuse the same fields: typeId holds the item id and description holds the item's long_name, summed per item and sorted by name. The inventory tab is a nullable Long, so I compare it with IS ? instead of = ?. That way a null tab matches headers that have no tab.

getMaxItems counts uom rows with status = 1, on the view that one item gets at most one detail row per active unit. isItemCountExceeded counts the item's detail rows under the owner's headers of the type in the cycle and returns true once that count is greater than or equal to maxItems. The name says "exceeded", but reaching the limit is what must block the next row, so >= is intended. I could work these answers out in Kotlin from detail lists the DAO already returns, but each is a single aggregate, and SQL keeps that work off the report loop, which runs once per item and per type.

Other parts move along with this one. InventoryDao gains the abstract declarations. TransactionHeaderDao2 gains getHeaders by cycle and type. ReportDataLoader switches to InventoryUtils for its per-type display check and to the new sum signatures. I still need to check that reportDao() really returns an InventoryDao, so that these overrides are the methods the loader calls.

Tests should cover the following. The period sum includes headers dated exactly on the start date and on the end date, and counts a timestamped header on its day. Both sums return 0 when nothing matches. The tab query with a null tab returns only headers that have no tab. The type list has no duplicates and follows first-header order. isItemCountExceeded is false at one below the limit and true at the limit. getMaxItems ignores units of measure whose status is not 1.